Hiding the progress dialog and showing a toast are spelled differently across the codebase: hideProgress, dismissDialog, showProgress, showToast, showCustom, showMessage. Callers are inconsistent and hard to follow. Each of these should go through one consistent call, and this open-question callback should follow it.

This listener hides the progress spinner in both onFailure and onQuestionTypeSet using RcProgressDialog.hideProgress. It shows the success toast with RCToast.showCustom. Other listeners do the same job with hideProgress, dismissDialog, showProgress, showToast or showMessage. The helpers are being unified into RcProgressDialog.show/dismiss and RCToast.show with the same argument shape. So the old names here have to move with them, or this file probably stops compiling once the old names go away. The arguments stay exactly as they are: activity, two nulls, and the set_question_success string.

The behaviour stays the same. The dialog is still dismissed on failure and on success. The selection on openQuestionItem is still toggled, not set from type. The toast still only appears when the item ends up selected. I leave that toggle logic alone. A test should check that the dialog closes on both paths and that the toast fires only in the selected case. Any remaining callers of the old names across the project still need a sweep.